In MatchBetActivity, when an ad has no positive height, the ad container is much taller than intended. The fallback of 75 dp gets converted to pixels twice, so the size depends on screen density and is oversized on most devices. The fallback should be a plain 75 dp, matching how positive heights are handled.

In two places the ad container's RelativeLayout.LayoutParams height is computed with AutoSizeUtils.dp2px(mContext, ...). The value passed in is either mAdDataBean.getHeight() / 2f, when the height is positive, or AutoSizeUtils.dp2px(mContext, 75) otherwise. The outer call already converts dp to px. That means the fallback is converted to pixels first and then treated as a dp value and converted again. The result is roughly 75 times the density factor squared, not 75 dp. The comment above the first site says a positive height is halved and used in dp. That tells me the outer dp2px is the intended single conversion.

The fix is to pass the literal 75 into the ternary, so both branches are dp values converted once. I apply it to both sites, the one near the ad-load code and the one around line 1285, because they share the same expression. A test should cover two cases. With getHeight() of 0 or a negative value, the layout height should equal dp2px(75). With a height of 300, it should equal dp2px(150).